The DI factory classes, including the one that supplies PendingFavoritesStore through ApplicationModule, implement and depend on `d.a.a_2`, a provider type whose name is unclear. They should use the standard `javax.inject.Provider` instead. That makes them readable and consistent with the rest of the dependency graph.

This factory holds an ApplicationModule and an upstream provider of PendingFavoritesStore, and the class itself implements `d.a.a_2`. Per its doc comment, it returns the supplied store unchanged and throws NullPointerException on null. What `d.a.a_2` is, is unclear from its name. The sibling factories I'm touching (ModuleTaskProvider, ContextProvider, the favorites.sync.db PendingFavoritesStoreProvider, and others) use it the same way. So I'm switching all of them to `javax.inject.Provider` together rather than patching only this one or adding an alias. A mixed state would leave constructors that expect one type receiving the other.

Here I change the implemented interface to `javax.inject.Provider`, and the field type and the constructor parameter to `javax.inject.Provider<PendingFavoritesStore>`. The body and the null behaviour stay as they are. Callers that build this factory, and any other `d.a.a_2` implementers, still need a check so they compile against the new type. A test should confirm that get returns the exact upstream instance and still throws NullPointerException for null.